Our test helper for picking a formula only ever opens the love category. A new charm test needs a charm that holds formulas from two categories, picked the way a user picks them, love and then success. Tests need to be able to choose a formula from any category tile.

Right now chooseFirstLoveFormula in FormulaPathTest opens CategoriesActivity for the charm and clicks the R.id.catL tile, which is hard-coded. After that it follows the started intent into FormulasListActivity and carries on to the first formula. Nothing in that path depends on the category being love except that one click. So the cleanest fix is to pull the body out into a method that takes the category view id, and have chooseFirstLoveFormula pass R.id.catL to it. Existing callers then keep the same behaviour. I'd rather do this than copy the method for success.

The new helper reuses the static categories, toList and list fields, so each call overwrites them. That is fine when the calls run one after another, as in the charm test, which calls it for catL and then catS on the same charm. The charm test should check that the charm reloaded from the DAO has both formulas, and that the charm screen shows three children.